The season grid tracks which season is currently highlighted or selected using a field and accessors called "page index". The name is misleading: it has nothing to do with pages. It holds the grid position the user has focused or tapped, and that position decides whether a tap opens episodes or only selects. Rename the field, its accessors and every comment that mentions it so the code says "selected position". Anyone reading the click, selection, key and adapter code should see what the value means. Behaviour must stay exactly as it is.

Today SeasonList keeps a private int pageIndex with static setPageIndex and getPageIndex accessors. Several places share that one value. SeasonItemClickListener compares the tapped position against it: a match starts the episodes activity, any other tap stores the new position and shows that season's overview and title. Either way it then calls notifyDataSetChanged. SeasonSelectedListener writes the focused position into it. SeasonAdapter compares it with each row index to choose one of four highlight backgrounds, depending on the "background" preference, and otherwise clears the background to 0. Nothing treats the value as a page, so "page index" makes readers look for pagination that does not exist.

I'm doing a pure rename rather than changing the shared-state design. I won't move the selection into the adapter, and I won't lean on the GridView's own selected item. Either would change how click, focus and key handling interact, and that is out of scope. The field becomes selectedPosition, the accessors become setSelectedPosition and getSelectedPosition, and the call sites in the click listener, selected listener and the four adapter branches move to the new names. The comments in the click listener, the selected listener, the key listener's redraw and the class Javadocs should say "selected position" too, so the old term doesn't linger. Before finishing I'll search the project for any remaining pageIndex references, including other files that may read the accessor.

Nothing is added or removed, so there are no new edge cases. The initial default of the field stays whatever the int default is, and the comparison logic is untouched. A test should confirm that the first tap on a position only selects it and the second tap opens episodes. It should also confirm that focusing an item makes the next tap on that item open episodes. Finally, it should check that the adapter highlights only the row matching the stored position for each background setting.